When a long text wraps onto continuation lines in the printer output, those lines are often cut one character early, even when the next character is single-width and would still fit. This wastes a column and makes wrapping uneven. A line should be cut one short only when a double-width character would overrun the label width.

In the continuation-line branch of PrinterUtil, a segment is emitted as soon as ValidatorUtil.getCharacterCount(tempStr) equals nextLineChar - 1 or nextLineChar. The comment says lines are cut at the first line's label width, or one less when a char counting 2 would pass it. The code does not check the next character, so it stops at nextLineChar - 1 whenever the count reaches that value. Plain single-width text never reaches the full width.

I'll keep the width-minus-one cut but add a look-ahead. I measure content.substring(preIndex, i + 1) with getCharacterCount and cut early only if that exceeds nextLineChar. Removing the minus-one branch would let a double-width char overflow. Reusing getCharacterCount keeps the width rule in one place instead of classifying a single char by hand. The i + 1 <= content.length() guard stops substring from throwing at the end of content. In that case the tail probably goes through the existing remainder handling, which still needs a look. Tests should cover three things: ASCII continuation text filling all nextLineChar, a double-width char at the boundary forcing a cut at nextLineChar - 1 with padding to MAX_CHAR_EACH_LINE, and content ending right at the boundary.